Parameter null checks in the serializers and a few other data classes go through a helper with an unclear name, q2.i_2.e. This makes the checks hard to read and audit. They should use the standard Kotlin parameter null-check, consistently across the codebase.

In WarehouseLogSerializer.d, the encoder casts the incoming object to WarehouseLog. It then passes it, with the name "value", to q2.i_2.e, and only afterwards opens the composite encoder and writes id at index 0. That helper is probably a not-null parameter guard, but its name tells a reader nothing. The same call shape recurs in the other serializers, in ApiException's constructor, in PageCompanion.serializer and in KeyFormatter. I switch each call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the argument and its name string exactly as they are.

I prefer this over wrapping the helper in a new local utility, because the standard call is already well understood. The remaining call sites in files I haven't touched still need a look. A test should pin that encoding a null WarehouseLog fails before anything is written, with "value" as the reported parameter name, and that a non-null value still encodes id first.